The view-binding classes look up their child views through `R.ViewIds.<name>`, but the generated resource class exposes view IDs as `R.id.<name>`. This affects the tools-bar binding with its nine optional lookups, and it affects the fragment view bindings for search results, cleanout history and save-search editing. Because of this mismatch the classes don't resolve their IDs. Every binding should point at the standard resource-ID names so the project builds and each screen still finds its views.

The binding for the tools bar walks nine IDs in order: filter_header, refine_button, refine_button_text, save_search, save_search_button, selection_count, shop_button, shop_button_text and sort_by. For each one it assigns the ID to `id` and calls `ViewFinder.findOptionalViewById`. If a view comes back null, it breaks out of the `missingId` block, and `id` keeps the failing value for the error message. Every one of those IDs is referenced as `R.ViewIds.x`. The resource class puts view IDs under the nested `id` class, so these references are probably what fails. The fix is to reference `R.id.x` with the same name each time.

I am not adding an alias for `ViewIds`. That would keep a second, non-standard name alive. It would also hide the problem in the other bindings, which carry the same pattern: `SearchResultsFragment_ViewBinding`, `CleanoutHistoryFragment_ViewBinding`, `SaveSearchEditFragment_ViewBinding` and probably more. The clean fix is a mechanical rename everywhere, with no change to lookup order, types, field names or the missing-ID control flow. Several names (toolbar, shop_button, save_search_button) appear in more than one layout. That is fine, because every lookup is scoped to its own root view or source.

Before I finish, I need to check that every ID name actually exists in `R.id`, including odd ones like promoBanner and loadingLayout. I also need to search the project for any leftover `ViewIds` references. A test should inflate each layout, bind it, and assert that every field is non-null. For the tools bar, removing one view should produce an error that names the ID of the missing view.